When the user saves their email and the save succeeds, the value returned to the caller is read from the edit field again at that moment. It should be exactly the text that was sent to the server, so the caller always shows what was actually saved.

Right now the click handler in MyEmailActivity reads emailEdit into a local String. It rejects an empty value with "请输入Email" and otherwise sends it. When the request completes with state 0 and error code 0, the handler builds the result Intent from emailEdit.getText() a second time. The comment there assumes the field was not edited while the button was disabled. That assumption is the weak point: if the text changes between send and completion, the caller gets a value that was never saved. I want to hold the submitted text in a field of the activity and return that instead. The alternative would be to lock the edit box during the request, but keeping the value handles the case directly.

So the local becomes an assignment to an email member, probably declared alongside the other fields, and the completion code uses it. MyNicknameActivity has the same pattern and gets the same treatment, including what goes into UserContext.setNickname. A test should change the field after submitting and check that the returned "email" extra equals the submitted text.